The ad adapters record events through trackers that do not agree with each other. Reward ads use one tracker type and splash ads use another. The log manager is asked for a record under different method names, and the same event has different setter names: one adapter marks exposure with setExposed and another with setShown. The listener hook is also called setAdListener in some places. The Sigmob reward adapter should use the shared per-placement event record and the common listener entry point, so its clicks, closes, loads, exposures, completions and rewards are recorded the same way as every other platform's.

Right now the Sigmob reward adapter holds an AdLoadTracker. It gets it from the log manager with getRewardAds().getRecord(getPlacementId()) and stamps platform 4 on it in the constructor. Each SDK callback flips a flag on it: setClicked on click, setLoaded on load success, setExposed on play start, setCompleted on play end, and setClosed on close. The close callback also sets setRewarded and setCompleted when windRewardInfo.isComplete() is true. The adapter overrides setAdListener to build the RewardVideoAdWrapper from rewardedVideoAd and adRequest, then hands the listener up to the superclass.

The shared logging layer is being merged onto a single AdEventRecord type for reward and splash placements alike. The lookup becomes getOrCreateRecord on the per-format collection, and the event setters get one vocabulary: setAdLoad, setAdShow, setAdClicked, setAdClosed and setAdComplete. AdTask's listener entry point is now addListener. This adapter still compiles against the old names, so it has to move with the rest. The Pangle-style reward adapter, the Fulishe reward adapter and the Fulishe splash adapter are being moved the same way. Other adapters probably are too, and that needs a look.

I am doing a straight rename and not adding a compatibility shim on the tracker. The mismatch between setShown in one adapter and setExposed in another is exactly what made the records hard to compare, so keeping the old aliases would preserve the inconsistency. Exposure here maps to setAdShow, matching the other adapters. Unlike the Fulishe adapters, which now call listeners.set directly, this override of addListener has to keep its shape. The provider wraps the instance and request created in attach, so the wrapper has to be built before delegating to super.addListener, as the existing comment says. setRewarded and setPlatform keep their names, and I am assuming AdEventRecord still offers them. That assumption needs confirming against the class.

The reward path needs care. When the close callback fires with a completed reward, the record should get rewarded and complete set before closed, and the listener should get onReward before onAdClose. When the reward is not complete, only the close flag and onAdClose fire. Play end can also set complete, so setAdComplete may be called twice, which should be harmless for a boolean flag. Because the record is keyed by placement id, every task for the same Sigmob placement writes into one record. That is the existing sharing behavior and I am not changing it. The name getOrCreateRecord suggests a fresh record is created if none exists yet.

A test should build the adapter with a log manager and check that the record for the placement has platform 4. It should then fire each Sigmob callback and assert the matching AdEventRecord flag. For the close callback it should cover both outcomes: with a complete reward info, rewarded, complete and closed are all true and onReward comes before onAdClose; with an incomplete one, only closed is set. It should also confirm that addListener leaves a non-null provider once attach has run, and that two adapters for the same placement id share one record.